The band-jumper preset for the loyalty deals card no longer builds. It still fills the card's image, title, progress-bar, button and footer sections with argument names and settings that those sections don't accept, such as a title height, a footer alignment and start/end colours on the image. The other presets are being brought onto the same section vocabulary. This one needs to produce the same band-jumper look (blue outlined image tag, black title and description, secondary-colour footer) through the sections' real parameters, so the design-system module compiles and the preset stays usable.

Right now `LoyaltyDealsCardBandJumper` builds a `LoyaltyDealsCardData` using names that don't line up with the section types:
- On the image section: `contentDescription`, `startColor`/`endColor`, `borderColor` and `bottomColor`.
- On the title section: `titleSecondaryColor`, `titleFont`, `imageUri`, `titleIcon`, `descriptionSecondaryColor`, `descriptionFont` and `sectionHeight = Dp.Unspecified`.
- On the progress bar: `descriptionFont` and `progressBarHeightSize`.
- On the button: `icon`.
- On the footer: `textAlign = TextAlign.Center`.

The sibling presets are moving to one vocabulary: `description*`, `*Style`, `*BoldColor`, `descriptionPadding`, `badge`, `buttonIcon`, and a footer built from text, colour and style only. So the cause is just stale argument names. The rendering composable probably reads these section fields directly.

For most of these I keep the value and only change the name, because the preset's visual intent should not drift:
- The image tag keeps blue text (`descriptionColor`), a `regularPrimaryBackground` fill (`descriptionBackgroundColor`), a blue border (`descriptionBorderColor`) and a blue icon (`descriptionIconColor`). That mapping is my reading of what the old start/end/bottom colours meant. It differs from the default preset's white-on-blue tag on purpose, since this is the outlined variant.
- The title's secondary colours become the bold colours.
- The fonts become styles.
- `imageUri` was fed from `title.altTextImageBase`, so it becomes `altTextImageBase`.
- `titleIcon = null` becomes `badge = null`.

Three settings have no direct counterpart and need a judgment call:
- **Title height.** There is probably no height parameter any more, so `sectionHeight = Dp.Unspecified` gives way to `descriptionPadding = DomSize.regular`, matching the default preset's spacing.
- **Progress-bar height.** `progressBarHeightSize = DomSize.regular` likewise becomes `descriptionPadding`.
- **Footer alignment.** I drop `textAlign` from the footer. I still need to check that the composable centres the footer text itself, so the footer doesn't quietly turn left-aligned.

With these gone, the `TextAlign` and `Dp` imports become unused and should go. I am not adding a compatibility layer of old-named secondary constructors, because that would keep two vocabularies alive across every preset.

The progress bar stays conditional: with the default `null`, no progress section is built. A test should construct the preset and check the mapping:
- The image description, icon and bottom label are forwarded from the input.
- The four tag colours match the values above.
- The title's `badge` is null and `altTextImageBase` comes from the input.
- `progressBar` is null when no config is passed, and built with `bodyBody2` and `DomSize.regular` when one is.
- `buttonIcon` carries `button.icon`.
- The footer uses `textSecondary` and `labelLabel5`.

A UI check that the footer still renders centred would also be worthwhile.